The "doorinfo" preferences are opened with a bare 0 as the mode argument in several places: the home screen that writes them and the no-card entry screens that read them. A reader has to know that 0 means private. All of these calls should state the mode by name, without changing what is stored or read.

Right now `getDoorMessage` and `loadDoorList` in this BLE fragment call `activity.getSharedPreferences("doorinfo", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only that the intent is hidden. The same literal shows up wherever "doorinfo" is written or read: `saveDoorInfo`, `saveDoorError` and `saveDoorType` in HomeFragment, the click handler in NoCardEntryFragment, `onCreate` in NoCardEntryActivity, and the sibling BLE fragment. I'll replace each one with the named constant so the file's access is stated the same way everywhere.

Since the value doesn't change, the file name, the keys ("msg", "num", "door_type") and the defaults stay the same, and no migration is needed. In the Activity I can write plain `MODE_PRIVATE`, because it is inherited. In fragments I need `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import where it's missing. This file still needs a check for that import. A test only has to confirm that a message and door list saved by HomeFragment still load here, including the null door list when "num" is 0.